In the home feed's horizontal award rows, when a recycled row is bound to an item whose scroll position was never saved, it keeps the previous item's horizontal offset. It should start at the beginning instead, so users don't land mid-list in a row they never scrolled.

In AwardHorizontalScrollKeeper's bind path, I set boundSeq to uid and then hand adapter.restoreScrollState(uid) straight to layoutManager.onRestoreInstanceState. The existing comment says the lookup returns null when nothing was saved for uid, and that null is passed on unchanged. Since the RecyclerView is reused across feed items, restoring null appears to leave the layout manager at whatever offset the last bound item had. That is probably why an unscrolled row shows up already scrolled.

I'll hold the restored state in a local and only call onRestoreInstanceState when it is non-null. Otherwise I call scrollToPosition(0) so the row explicitly resets to its start. Resetting there handles the missing-state case without touching how saved states are restored. I also need to update the comment to describe the new behaviour. A test should bind an item, scroll it, then bind an item with no saved state and check that the first position is showing. It should also check that a saved state still restores correctly.